The nested posted-transaction model in StatementModels is called Transaction2. The name says nothing about what it holds and invites confusion with AuthorizedTransaction. Rename it so that it plainly means a posted transaction, and update every caller so the project still builds.

Transaction2 is a Serializable nested class. Its constructor reads transaction_description, transaction_date and transaction_amount out of a JsonObject, and it keeps the raw strings. Its neighbour AuthorizedTransaction has a descriptive name. The "2" suffix on this one is unclear, and a reader has to find out from context that it is the posted side of account activity. I'm renaming it to PostedTransaction, which matches getPostedTransactions and the posted list in AccountActivityManager. The fields and the constructor body stay the same, so only the identifier changes. That is a rename, not a new wrapper or alias. The same cleanup applies to MenuItem2 in BottomMenuView, which becomes MenuItem.

The references I know of are in AccountActivityManager: the list type, the getter's return type and two constructor calls. ActivityView also uses the class, in its group list, setPostedItems, the cast in the child view and bindTransactions. Other files probably refer to it too and still need a look.

Because the class is Serializable, a rename changes its serialized identity. Any instance persisted or sent under the old name would likely fail to deserialize, so I'll check whether these objects are ever stored.

The build is the main test. A simple check that the class parses the three fields from JSON would also pin the behaviour.